CustomInstructionsFragment no longer builds against its collaborators. BaseFragment names its transition hook getTransitionType, and CustomInstructionsScreen names its save callback onSave. The fragment still uses the old names. It needs to compile again and keep the same shared-axis-X transition and save behaviour.

Right now the fragment overrides getTransitionAxis() and returns BaseFragment.TransitionType.SHARED_AXIS_X. It also passes a saveCustomInstructions lambda to CustomInstructionsScreen, and that lambda forwards text, enabled and audioType to viewModel.saveCustomInstructions. The base class hook is now getTransitionType(), so the old override has nothing to override and fails to compile. Other fragments have the same problem, either with the old function name or with a transitionType property. The screen's parameter is now onSave, so the named argument no longer resolves.

The fix is to rename the override and the named argument to match. Behaviour stays the same: the transition is still SHARED_AXIS_X, and the lambda still calls saveCustomInstructions with the same three values. onErrorShown does not change. I prefer renaming over adding compatibility aliases because the callers are all being updated together. A test can check that the fragment reports SHARED_AXIS_X and that invoking onSave reaches the view model with the arguments unchanged.